In the order list screen, the code that parses each order from the server response keeps every order in a local called JSONObject2. That name looks like the class name JSONObject, is capitalised like a type, and says nothing about what the object holds. The same parsing block appears three times, so readers have to check each copy to work out what it is. Please give the order object a clear, conventional name in all three places. Nothing the screen does should change. The no-pay order screen has the same naming problem and needs the same cleanup.

Each of the three parsing blocks in MyOrderActivity loops over the orders array with index j. For each element it calls array.getJSONObject(j) and stores the result in a local named JSONObject2. It reads the nested "monthLists" array from that object and builds MonthListBean entries into nLists. It then reads "total", "id", "payStatus" and "orderStatus" from the same object and builds an OrderBean. The logic is fine. The name is the problem. JSONObject2 starts with a capital letter and repeats the type name, so in a line like JSONObject2.getString("id") it looks like a static call on a class. Inside the inner loop the per-month element is already called monthList, so the outer object is the one left without a meaningful name.

Each element is one order, so I will call it order. It is short, it matches OrderBean, which the object is turned into, and it separates the outer element clearly from monthList and monthLists. I considered orderJson, which would spell out that it is raw JSON. The sibling activity for unpaid orders already has a loop element misleadingly named monthList that is really an order, and the right name for it is also order. Using the same word in both screens helps readers more than the extra suffix.

I also considered going further and pulling the three near-identical blocks into one parsing method. That is probably worth doing, but it changes structure and raises questions about the surrounding state, such as monthDatas and the per-request handling. A refactor like that should be reviewed on its own. Here I only rename. I replace every use of JSONObject2 in all three blocks, both the getJSONArray("monthLists") call and the four getString calls, and touch nothing else. The comments, including the existing note that the month list is replaced a few lines below, stay exactly as they are.

The main risk is shadowing or a clash. I need to check that no field, parameter or other local named order is already in scope in these anonymous callbacks. If one is, the new local would hide it, or the code would fail to compile. A missed occurrence of JSONObject2 would show up at compile time, so a build is a good check that the rename is complete. The inner loop variable k and the monthList name stay the same, so the inner loop is not affected.

In the no-pay activity I rename the element from monthList to order, and the NoPayBean local from beans to bean, since it holds a single instance. All setter calls and the datas.add call need to use the new names. As in this file, the field keys read and the order of the setter calls stay the same.

This is a behaviour-neutral rename, so a test only needs to show that parsing still works. Given a sample response with orders that contain monthLists, it should check that the resulting OrderBean list has the same ids, totals, payStatus, orderStatus and month entries as before. A similar check for NoPayBean fields covers the other screen.